In the ticket status refresh, the local variables are named with single letters. One is `j`, which holds the ticket expiration timestamp. Another is `p`, which holds the decrypted remembered-password cache. Anyone reading the status logic has to track back to the assignments to learn what each letter means, and the inline comment has to do the explaining. The same clean-up is happening across the UI code. The variables should have descriptive names so the code reads on its own. Behaviour should stay exactly the same: same checks, same stored values, same visible buttons and text.

Right now `StatusUpdateTask.run` reads `NativeDriver.getTicketExpiration()` into `j`. The trailing comment explains that it is the ticket expiration timestamp and is <= 0 when there is no ticket. `j` is then used in four places. It drives the `j <= 0` branch that marks `f.isLoggedIn = false` and shows the inactive status. It guards the `j > 0` block that builds the expiration message through `inflateTimestampTemplateString`. In that same block it is written to `TGT_EXPIRATION_TIMESTAMP_KEY`. Further down, `p` holds the result of `CipherUtils.decryptPayload` on `REMEMBERED_PASSWORD_CACHE`. Its only use is the `isNotBlank()` check that, together with `is_remember_password`, decides whether `clearPasswordButton` becomes visible.

Nothing here is broken. The need is readability. A single letter forces the reader to carry its meaning across several dozen lines of view updates. I'll rename `j` to `ticketExpiration` and `p` to `rememberedPassword`. With the name saying what the value is, the comment on the read can drop the words that repeat it. It only needs to keep the useful fact that the value is <= 0 when there is no ticket. I'm leaving `f` and `v` alone. They are short-lived handles for the fragment and view, used everywhere in the method. Renaming them would widen the edit without making anything clearer. The same pass touches sibling classes: `a` becomes `activity` in `SrvCheckTask` and `PromptSubmitTask`, `_message` becomes `message` in `DnsMessageCallback`, and `secondaryDialog` becomes `biometricPrompt` where the `BiometricPrompt` is built. So this file fits that pattern.

The risk is missing an occurrence or changing a comparison while editing. Every use of the old names has to be replaced, and `<= 0`, `> 0` and the write to `TGT_EXPIRATION_TIMESTAMP_KEY` must keep their exact forms. The new names must also not shadow anything else in the lambda scope. That is probably fine, but it is worth a quick look at the surrounding closures. No other file refers to these locals, so nothing outside needs to change.

Since nothing functional moves, a test should confirm that the outcomes stay put. With a non-positive expiration, `isLoggedIn` becomes false and the inactive status appears. With a positive one, the message includes the expiration line and the timestamp is stored. The clear-password button shows only when the remember flag is set and the decrypted cache is non-blank.